Two launch-time problems need fixing. When a later launch cannot download what the app needs to start, the launcher screen just sits there with no feedback. It should say "Low network connectivity. Please try again." and close when the user taps OK, the same way it behaves when the device is offline. Separately, when the home screen's view is torn down and rebuilt (for example, after a fragment detach and attach), its sections never come back and the screen stays empty. Both should be covered by launch tests.

In LauncherActivity, both the config-failure callback and the download error listener return early if the activity is finishing, and otherwise do nothing, so a failed start leaves the user stuck. I want one small helper that shows the low-connectivity alert through Utility.showAlertDialog and calls finish() from the OK button. Both failure paths should call it, matching the offline behaviour. In the test, I stop StubServer before launching, check the message, tap OK, and assert that the launcher is no longer the current screen. Then I restart the server, launch again, and stop it after launch. I tap "Cancel", which probably dismisses a prompt shown because GPS is off, so the failure has to surface on the later request path too.

The empty home screen has two causes in HomeFragment. onCreateView only looks up mSectionsContainer when it is null, so after the view is rebuilt the field still points at the old, detached container and sections land off screen. I will assign it from every new rootView. The other cause is onPause: it cancels the HOME_SECTION_TAG request, and a detach runs through pause, so a download still in flight never delivers. onDetach already cancels the request, which is enough to keep callbacks from reaching a gone fragment. So onPause should stop cancelling, and I need to fix the comment in downloadSectionList that names onPause.

The test gets the HomeFragment from the support fragment manager, detaches and attaches it with commitNow, settles the phone, and asserts that sections_container in the fragment's current view has children. That checks the container actually on screen, not a stale field. I still need to confirm that a rebuilt view reloads or re-renders the sections at all.